The plasma battery renderer repeats the emitter height as a bare number: the projection cone and the gold beam both start at the same literal, and nothing says the two must stay equal. If someone moves the emitter and changes only one of them, the cone and beam separate. The local that holds the tier colour is also named `tier`, as if it were a tier number. I want the battery rendering to look exactly as it does now, with the emitter height defined in one place and the colour variable named for what it holds. The same clean-up is going on in the other renderers and screens.

In the charged-crystal section, `projectionCone` and the beam `box` both start at 4.12f. The beam ends at `y1`, the crystal's bottom tip, and the cone widens toward the crystal's middle. The two are meant to leave from the same emitter point, but that only holds while both copies of the number agree. Giving it one name, `EMITTER_Y`, set to 4.12f, makes that link explicit. The other files do the same thing with emitter and geometry coordinates, for example `GauntletRig.EMITTER_X/Y/Z`, so I'm following their pattern and not adding a helper method.

The emitter ring is drawn at 4.17f, a little above the emitter. I'm leaving it as a separate literal. Deriving it from `EMITTER_Y` plus an offset would mean deciding whether it should move with the emitter, and that is a design choice rather than a rename. It probably deserves a look later. The new constant has to be exactly 4.12f so that nothing moves on screen.

Next, `tier` currently holds `TierColors.rgb(battery.getTier())`, which is a packed colour, not the tier. It is passed to the gauge `box` calls as the colour argument, right next to `GOLD` and `GOLD_HOT` in other calls. Renaming it to `tierRgb` stops it being read as the number that `getTier()` returns. The rename covers every use in this render method, which means the declaration and the two gauge boxes.

The only thing to check here is appearance. The cone and beam should both start at the same height as before, and the gauge bars should keep their tier colour. A useful test would assert that the emitter constant equals 4.12f and that both the cone origin and the beam's lower bound read from it.